The taxi status handler on the map screen is still written against the old status response model. That model has separate reset-required and choose-on-map flags and plain title and message fields. The taxi response types now live in the shared app data package and expose availability and accessor methods instead, so this handler no longer matches them.

Status handling should follow the new model. A checked success where taxis serve the rider should open the choose-on-map screen. One where they don't should clear the pickup fetcher's error. The error dialog should keep its warning emoji, title and message.

Today, on a TaxiGetStatusResponseSuccess with checkEnabled off, nothing happens. With it on, resetRequired wins: it calls clearError on the fetcher behind statusFetcher.delegate. Only when reset is not required does chooseOnMap lead to navigateToChooseOnMap. On a TaxiGetStatusResponseError it builds an API error route. That route uses the error's title and message fields, a DialogIcon$EmojiDialogIcon built with nulls and a defaults mask, a true flag, and a 3826 bitmask telling DialogArgs which arguments to default. All of this targets the tormevan.rider.data.taxi types and app.taxi.repository.TaxiGetStatusResponse. Those are being replaced by tormevan.app.data.taxi and responses.TaxiGetStatusResponse, where the success carries isAvailable() and the error has getMessageTitle() and getMessage().

I keep the two-level branch and key both tests on isAvailable(). When checkEnabled is false the outer condition passes but the inner one fails, so nothing happens, as before. When it is true and the rider is served, I navigate to choose-on-map. Otherwise I clear the error. I could collapse this into one if/else-if, but keeping the existing shape makes the unchecked no-op plain to see. The clear now targets the fetcher in taxiMapViewModel.pickupStateFlow rather than statusFetcher.delegate. That fits the view model's new shape, where the polling resource comes from a state flow. Whether clearing that fetcher's error really prompts a fresh fetch of the ride's answer still needs a look in ResponseFetcher, since the comment I'm writing relies on it.

For the dialog I switch to the nested DialogIcon.EmojiDialogIcon with "EMOJI", the warning emoji and 40. I call DialogArgs without the bitmask and trailing null, leaving the other arguments null or false as before. The true flag still sets this dialog apart from the classes dialogs. What the 40 means is unclear from here; I'd check the icon class to make sure it gives the same look. The sibling handlers, TaxiClassesHandler and ClassesResponseHandler, get the same import, accessor and icon changes so all three dialogs agree.

Tests should pin down four cases:
- checkEnabled off: a success neither navigates nor clears.
- On and available: only navigateToChooseOnMap runs.
- On and not available: only clearError runs on the pickupStateFlow fetcher.
- An error: the launched route carries the message title, the message, the warning emoji and the true flag.